The Home page fragment tests only check that the Home tab renders its page from the server and falls back to cached data. Two behaviours a user sees right away have no coverage. The first is the smart reminder the server sends, which should appear under the top bar. The second is the coin icon: a logged-in user who has not signed in today should be able to sign in from it, see a points dialog with today's coins and the upcoming days, and see the coin's badge become visible. Without tests, regressions in these flows go unnoticed.

The test class uses the ServerData rule to answer RPC operations by name. It opens the entry app through Screens, and its current tests read the visible texts of the launcher. Both existing tests cover the index page, one answered by the server and one kept from the RPC cache. Neither touches the reminder request or any logged-in behaviour, so the whole sign-in path on the coin icon goes untested.

The reminder case is simple. I answer "indexpage.querySmartReminder" with a view card holding one item whose secondaryTitle is a sentence I can look for. Then I assert that the sentence appears among the visible texts of the entry app. That ties the test to what the user reads, not to which view holds the text, so a layout change won't break it needlessly.

The sign-in case needs a logged-in user, because the coin flow probably only runs when UserManager reports a login. I build a UserInfo with a customer token, an app user id, a user type and hasLogin set to true, and save it through UserManager before opening the app. This state lives in a singleton, so it could leak into other tests in the run. I add an @After that calls clearUserInfo, which keeps each test starting logged out no matter the order, including the existing cache test.

For the server side, "lottery.querySignInPage" reports todaySignInStatus false, so the page treats today as not yet signed. "lottery.signIn" returns five points today, two continuous days, and a daily list where day 3 is unsigned and worth 10. A logged-in Home tab also asks for its message reminders. I assert that "msgcenter.loadMessageRemind" was sent, because that is a real part of the logged-in Home behaviour and worth pinning down. I get the Home view through the launcher's findFragment, cast to TabLauncher, and check that icon_right_bottom_1 starts INVISIBLE before any click.

Next I click icon_right_1 and idle the looper with Screens.idle so the sign-in call and the dialog can settle. I find the DialogFragment by its tag "Sign_Points_Dialog" in the launcher's support fragment manager and read its visible texts. I expect "Dialog sign today coin 5", "Unit day 3" and "Unit plus 10". Those strings are probably the resource values under the test configuration, formatted with the server numbers. I still need to confirm the exact strings match before I trust the assertions. Finally, icon_right_bottom_1 should be VISIBLE, which shows the sign-in result feeds back into the home bar.

The risk is in the lookups. If the dialog tag is wrong, points will be null, and the failure would be a confusing NullPointerException rather than a clear assertion. If the test runs before the signIn answer is handled, the texts will be missing. Using R from the launcher UI module for the view ids is needed because the fragment's layout lives there. The test should pin down the visible outcomes: today's coins, the next unsigned day's number and its reward, and the badge changing from INVISIBLE to VISIBLE.